The email action attaches every item's files even when the user has chosen not to include attachments. Separately, in the HTML body, a line break is dropped when the next line starts with "&", "<" or ">", so the text runs together. Both should behave as expected.

When the message is built, details attachments are already conditional, but addItemAttachments runs every time and ignores the includeAttachments choice. I will guard that call with includeAttachments, as the details attachment already is. The attachments vector still gets copied into the EmailAttachment array either way, so an empty vector just gives an empty array. A test should check that with the option off, no item files are attached and no temp files are added for them.

In the character loop that escapes text for HTML, foundReturn records a pending newline. The branches for '&', '<' and '>' append AMP_ENTITY and the other entities, and probably skip the code that writes the pending LINE_BREAK, so the break is lost. I don't want to reorder the existing branches. Instead I will emit LINE_BREAK and clear foundReturn before those three characters are escaped. Tests should cover a line that starts with each of the three characters and confirm the break comes before the entity, with no extra break added.